In the release-goods screen, the label views built by buildLabel1 and buildLabel set their LayoutParams with bare -2 values. One of them has a comment to explain it. The magic numbers make the sizing hard to read. They should say WRAP_CONTENT by name so the intent is plain and the explanatory comment is no longer needed.

Both label builders create a LinearLayout.LayoutParams with width and height given as -2, then set margins of 0, 0, 10, 10 before building the TextView. In buildLabel1, a comment explains that -2 means WRAP_CONTENT. In buildLabel no comment explains the -2 values, so a reader has to know Android's sentinel values. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments in each method. That lets me drop the comment, because the constant names say what the comment said. The constant is the same value, so label sizing and margins do not change.

The same cleanup is happening elsewhere. In ActivityBlindBoxGive, a PopupWindow width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, so I'm keeping to that style. Other bare -1 or -2 layout values in this file probably deserve a look too. No new behaviour needs a test. At most, a check should confirm that the labels still wrap their text and keep their margins.